On the Pinduoduo goods detail screen, tapping the WeChat or Pinduoduo tab before the promotion links have loaded, or after that request fails or returns no links, crashes the app. The copy action already does nothing in that state, and the tabs should behave the same way. The detail request also crashes when it returns an empty goods list. Separately, the strike-through on the original price wipes out the other paint flags of that text view, which can change how the price text renders. The screen should stay up in all these cases and keep the strike-through styling intact.

Today the two requests, the detail fetch and toLianJie, run independently. listBeans stays empty until the link request succeeds, and its onSuccess can even set it to null, since it assigns whatever getGoodsPromotionUrlList returns. toCopy already guards for null and empty. The WeChat and Pinduoduo tab listeners do not. They go straight to listBeans.get(0).getWeAppWebViewShortUrl() or getMobileShortUrl(), so a tap at the wrong moment throws either a null pointer or an index-out-of-bounds error.

I want the tabs to match toCopy. Each handler gets an early return when listBeans is null or empty. I'm placing the return after the selected-state toggles, so the tab still highlights on tap but opens nothing. That is the least surprising outcome while the links are missing. I could disable the tabs until the links arrive, but that means tracking request state in several places, and toCopy already sets the pattern of doing nothing quietly. I'll update the comments in onCreate and in the toLianJie success handler to say that the tabs also check for both null and empty.

The detail onSuccess checks getGoodsDetails() != null but then calls get(0), so an empty list crashes in the same way. Adding an isEmpty check leaves the screen unpopulated instead of crashing.

For the strike-through, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably includes anti-aliasing, with strike-through alone. I'll switch to setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) so strike-through is added to whatever flags are already set. The same pattern sits in the Taobao detail screen and the list adapters, and those get the same fix. The list fragments have related crash-on-early-use problems with datas being null, and dialogs that never close when a request errors. Those belong to the same cleanup but live in their own files.

A test should check several things. Tapping either tab with listBeans null, or with an empty list, starts no activity and does not throw. With one entry present, each tab fires an ACTION_VIEW intent carrying the matching short URL. A detail response with an empty goods list leaves the screen unpopulated without crashing. After binding, tvDePriceY's paint flags include the strike-through bit and still keep whatever flags were set before.